The volunteer adapters colour the sign-up count with arrays named activityColors and collectionColors. The names suggest activities and collections, but the arrays really mark whether a volunteer slot is full or still open. That misleads anyone reading the binding code. The arrays should be named after the full/open state they represent, and on-screen behaviour must stay exactly as it is.

In VolunteerRightAdapter the bind method checks getIsFull(). When it is non-empty and equals "1", it shows volunteerFullIv and passes activityColors to volunteerNumTv.setmColorList. Otherwise it hides the badge and passes collectionColors. activityColors holds two identical grey stops, so it draws a flat colour. collectionColors holds two different stops, so it draws a gradient. The names come from unrelated concepts and hide the real meaning, which is full versus open. I'm renaming the two instance fields to fullColors and openColors and changing both call sites. I'm not touching the hex values or the condition, so nothing renders differently.

VolunteerAdapter has the same pair of fields and the same branch. Its comment also mentions the old names, so I'm renaming it there too to keep both adapters consistent. Both adapters declare the fields with package-private final, so something else in the package might reference them. I still need to search for any remaining uses before the rename compiles cleanly. A test would check that a full entry gets the grey pair and an open entry gets the two-colour pair.